The group/qualifier bottom sheet shows its validation messages through an unclear helper named d_2 and its method l. Nobody can tell from the call what kind of toast it produces, and the same messages are being moved off that helper in the sibling group sheet and the schedule dialog. I want these warnings ("Please select number of qualifiers", "Please select number of group", and the over-limit check) shown as ordinary, readable warning toasts, consistent with the other sheets. While in there, the view lookups should fail loudly at the lookup if a widget is missing, instead of relying on unchecked platform types.

Today GroupQualifierDialogFragment validates the user's choice in onClick. It computes total_count as no_of_qualififer times noOfGroups and compares that against torunamentGroupDetail?.noOfQualifiers. It then checks for zero selections. Each failure goes through d_2.l(context!!, message).show(), and the import g.a.a.d_2 is the only hint at what that is. The name is unclear, and the call says nothing about severity or style. The sibling GroupBottomSheetFragment and ScheduleMatchDialog use the same helper, so this one fragment should move along with them rather than on its own.

I'll switch every d_2.l call to the warning variant of the Toasty library, Toasty.warning(context!!, message).show(), and swap the import to match. The texts passed in stay exactly as they are, so users see the same words with a recognisable warning style. I could have fallen back to a plain Android Toast, but the others are moving to Toasty. Using it here keeps the three dialogs looking alike and avoids a second way of doing the same thing. The branch order and the dismiss() path in the else branch don't change.

The second part is the findViewById calls. In setupAdapters and onDestroyView, the fragment reads view!!.findViewById<RecyclerView>(...) and immediately sets layoutManager or adapter on the result, and the setup that wires ViewIds.button2 reads a TextView and immediately sets its click listener. The result is used as if it were non-null, but nothing says so. I'll add !! after each lookup so the non-null assumption is written down at the call site. If an id is ever missing from the inflated layout, the failure then points at the lookup and not somewhere vaguer. The same pattern is applied in GroupBottomSheetFragment and AddTournamentTeamFragment, so this keeps the style uniform. It is purely an assertion: it adds no null handling, and behaviour for a correct layout is unchanged.

onDestroyView deserves a look. It calls super.onDestroyView() first, then reads view!! again to null out the layout managers of noOfQualifiersInGroup and noOfGroup before dropping the adapter fields. The comment there relies on the view still being readable at that point. I'm leaving that ordering alone. The added !! only asserts that the lookups succeed, and if view itself were gone, view!! would already throw before them.

A few edge cases remain unchanged. no_of_qualififer is still derived with floor of noOfQualifiers divided by no_of_group, and setupAdapters is still called right after it. The adapters are still created with context!!. The zero checks still compare noOfQualififer and noOfGroups against 0. None of that logic moves. The remaining d_2 uses in other files, such as d_2.d in ScheduleMatchDialog's showMessage, are handled in those files. I still need to look for any other callers in the project, in case the old import can go away entirely.

For testing, a fragment-level or instrumentation test should open the sheet with a known group detail and press the button with nothing selected. It should assert that the "Please select number of qualifiers" warning appears, since that check comes before the group check. A second case selects qualifiers but no groups and expects "Please select number of group". Another test should confirm that opening and then destroying the sheet completes without errors, which covers the asserted lookups in setupAdapters and onDestroyView.